Custom analytics events such as "action_video" in the exercise info dialog still go through the old LogUtil helper, while click events already go to Firebase. These custom events should reach Firebase consistently with the rest of the analytics, so the reporting isn't split across two paths.

Right now, when the video button in ExerciseInfoDialog is tapped and actionList, currentAction and exercise are all non-null, it opens ExerciseInfoActivity, then records "action_video" with the exercise's videoUrl through LogUtil.log. The click itself is already reported through FirebaseEventLogger.logClick. So one user action is reported through two different helpers. The same split shows up elsewhere, in the video click listeners, the rest timer, the reminder notifier and the result screen, and each uses LogUtil.log, logEvent or sendEvent.

I'll route this call through FirebaseEventLogger.logCustomEvent, keeping the same event name and value and the same null guard, and drop the now-unused LogUtil import. I'm not folding it into logClick, because that would change the event name and lose videoUrl as its own value. Whether LogUtil can be deleted entirely depends on the remaining callers, which still need a check. A test should confirm that a video tap with a loaded exercise emits "action_video" with the videoUrl, and that nothing is logged when exercise is null.